The search-result rows in the dialer's contact lists are hard to follow because the names in the code do not match what they hold. The view called the phone view shows the pinyin line. The one called the location view shows the phone number. The contact field called phoneNumber, and the match stored against it, hold the short spelling of the name. This has already misled the comments, which talk about phone matches. I want every name to say what it holds, with no change to what users see, so the highlighting and sorting logic can be reasoned about safely.

In the simple contact adapter's getView, the holder binds tv_filter_phone to locationView and tv_filter_key to phoneView. When c.phoneMatch is non-empty, phoneView highlights that match inside c.pinyinName. The name line then highlights either the whole search key, or a slice of it taken at c.phoneNumber.indexOf(c.phoneMatch). Otherwise phoneView highlights pinyinMatch, and it is hidden when pinyinName is empty. Finally locationView shows the formatted number highlighted with listPhoneMatch. So the "phone" view holds pinyin, the "location" view holds the number, and the "phone" match comes from the initials.

The cause is visible in DialActivity.matchContact. The short pattern runs against contact.phoneNumber, and its result goes into contact.phoneMatch. That is the short-spelling match, separate from pinyinMatch, nameMatch and listPhoneMatch. The name phoneNumber makes ContactComparator read as if it ranks by digit position, which is wrong. I could just fix the comments, but then every later reader still has to translate the names in their head. The comments are already wrong in exactly that way. So I rename: the ContactData fields become shortSpell and shortSpellMatch. The holder views become pinyinView for tv_filter_key and phoneView for the number line. In ContactAdapter, locationView takes over tv_contact_area from tagView, since that is the only view that can honestly be called a location.

This is a pure rename, so the logic must not move. The substring slice still depends on shortSpell lining up with the search key by index. I keep that assumption and its try/catch that only logs. I do not tighten it here. The length-equality shortcut that highlights the whole key stays as it is. The visibility rule stays tied to pinyinName. I have to swap carefully, because phoneView changes meaning: a stray old reference would compile against the wrong view and quietly highlight the number with pinyin.

The renames have to reach every user. SimpleContactViewHolder needs a pinyinView field, and what happens to its locationView needs a look. ContactAdapter's holder, the ContactData field declarations, and wherever shortSpell is filled in all need a look. So do ContactComparator, whose javadoc should then describe ranking by where shortSpell sits in shortSpellMatch, and matchContact. Field names in DialActivity that are just as misleading, such as the call-log map and recent list, are worth fixing at the same time so the code reads consistently. The layout ids stay as they are.

A test should pin down that the output does not change. For a contact whose initials match a short query, the pinyin line highlights the initials match and the name highlights the same slice as before. A full-length match highlights the whole name. The number line still highlights listPhoneMatch. Comparator ordering for a mixed list should be identical to the ordering before the rename.